The html ad view base class, and the video ad class next to it, import classes from their own package, com.dravodex.sdk.impl. These imports add nothing and clutter the headers, and linters flag them. Both files should drop them and still compile as before.

Both files declare package com.dravodex.sdk.impl, yet they explicitly import AdCallback, ViewBaseCallback and AdProtocol from that same package. The html view base class also imports AdWebChromeClient, AdWebViewClient and AndroidVersionCheck the same way. Kotlin resolves names from the current package without any import, so these lines are dead weight. They are also out of order: some sit above the android imports, and AdProtocol sits apart after the SdkInitializer import.

I am only deleting the same-package imports. The android ones and com.dravodex.sdk.SdkInitializer stay, because SdkInitializer lives in a different package and still needs its import. I am not changing any behavior, so no new test is needed. What matters is that both files still build, which would fail if any of those names actually lived in another package. A quick search for other same-package imports elsewhere in the package is probably worth doing.